The 3D representation class no longer builds against the renamed rendering API. The node-ops interface now lists keys instead of names and takes a different options type, and descriptors now say whether they load asynchronously instead of synchronously. Bring the class in line so it compiles and still releases each asset from the cache that loaded it.

Right now Representation3D passes getNames and setOptions(RenderOptions) straight through to this.model.getGroup(). When it releases a descriptor, it sends it to cacheSystem.textureCache if descriptor.synchronous is set and to bufferCache otherwise. The shared API has been renamed: the group and the NodeOps contract probably now expose getKeys and setOptions taking model.data.Animation2, and the descriptor flag is now async. I still need to confirm both signatures. I'll follow the renames by keeping the thin delegation and swapping the RenderOptions import for Animation2, instead of adding adapters that keep the old names alive.

The risky part is the flag. async means the opposite of synchronous, so a plain rename would send every descriptor to the wrong cache. The condition has to become !descriptor.async. That keeps the existing comment true: synchronous loads come out of textureCache, which StencilPass treats as the SyncLoader, and everything else comes out of bufferCache. A test should check both branches. A non-async descriptor must be unloaded from textureCache and an async one from bufferCache. getKeys should return exactly what the group reports.